The RxJava call chains in WithdrawalsActivity and several other activities spell out schedulers by full package path, such as rx.schedulers.Schedulers.io(), inline. This is noisy and inconsistent with files that already import Schedulers. The scheduler references should read uniformly through normal imports, with no change in threading behaviour.

In WithdrawalsActivity the withdrawal request chain calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), both fully qualified. Nothing is actually broken: the work runs on the io scheduler and the ResultSubscriber callbacks land on the main thread. The long inline package names only hurt readability. Some sibling activities, such as PayShuttleBusActivity, SettlementOrderActivity and UserInfoActivity, already import rx.schedulers.Schedulers and only qualify AndroidSchedulers, so the style is mixed across the codebase.

I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers here and use the short names. That means the same schedulers and the same behaviour. I'm not wrapping them in a shared helper or transformer, because that would touch every call site's semantics and isn't needed. Before adding the imports I'll check that neither simple name clashes with an existing import or class in each file. I'll apply the same treatment to the other activities that qualify these names inline. Since behaviour is unchanged, a successful compile is the main check. A test could confirm that onSuccess still runs on the main thread.